In the update notification, the intent and pending intent behind the "Update" action are named as if they started the service (notifyIntent, startPendingIntent, and a lambda parameter called start). Anyone tracing why "Update" fires is misled into looking for a start or notify action. The names should say what the button does, with no change in behaviour.

At present the notification builder makes two service intents for UpdateService. One carries the "ACTION" extra "UPDATE", the other "EXIT", and each is wrapped in PendingIntent.getService with its own request code, notifyId + 1 and notifyId + 2. The comment above those calls explains why the request codes differ: intents that differ only in extras would otherwise share one PendingIntent. The "UPDATE" one is called notifyIntent inside a lambda parameter named start, and its PendingIntent is startPendingIntent. Yet it feeds the "Update" action, while the "EXIT" one is consistently named stop and drives "Hide". The mismatch is purely in naming.

I rename the pieces to updateIntent, update and updatePendingIntent, matching the stop naming, and change the addAction call for "Update" to use the new name. The extras, request codes, flags and builder setup stay exactly as they are, so the PendingIntent matching described in the comment is unaffected. I am not touching the request-code scheme or flags, since that would be a behaviour change outside this cleanup. The names are local to this block, so nothing else in the file should need updating, though I will check for any other use of the old names. A test, if one exists, should confirm that tapping "Update" still delivers ACTION=UPDATE and that "Hide" still delivers EXIT, as separate PendingIntents.